In the multi-picture news layout of the channel news list, a post with fewer than three pictures can show stale images from an earlier recycled row in its unused slots, or in all slots when it has none. Unused slots should show nothing, so every item displays only its own pictures.

Right now the adapter takes the picture count, caps it at three, and uses a switch that falls through from the highest filled slot down to the first, loading images only into slots that have a picture. Slots above the count are never touched. Because the row views are recycled, an ImageView keeps whatever it showed for the previous item, so a two-picture item shown in a row that last held three pictures still displays the old third image. With zero pictures no case matches and all three slots keep old content.

I'll clear the unused slots before the switch by passing an empty URL to GlideHelper.showNormalImage for each slot at or beyond itemCount. That way the clear goes through the same Glide path as real loads. This probably also drops any pending request on that view, though that still needs a look. Hiding the views instead would change the layout, and the count badge behaviour stays as it is. A test should bind a three-picture item, then rebind the same holder with one picture and with zero, and check that the higher slots show no image.